The binding classes register their included layouts through a cryptic `a(...)` call on `IncludedLayouts`. Its argument order puts slot indices ahead of layout names. This is hard to read and doesn't match the named include API used elsewhere. Registration should read clearly and keep the same slot mapping.

In the static initializer, `sIncludes` is an `IncludedLayouts` sized 17. It registers the "half_modal_web_view_bottom_sheet" include under root 0, in slot 4, with layout id 2131558745. It does this through `a(0, new int[]{4}, names, ids)`. The comment says slot 4 comes after the root and the three layouts bound by slots 1–3, so that index must stay exactly as it is. The problem is only naming and argument order. `a` tells a reader nothing, and it takes indices before names. The same pattern appears across many binding classes, which are being moved to the same form.

I'll call `setIncludes(0, names, indices, layoutIds)`. That is the readable method, and it takes the include names before the slot indices. I'm not adding a wrapper or keeping `a`, because the other binding classes switch the same way and a single API is clearer. The main risk is swapping the two array arguments while reordering, since both are simple arrays. So I'll check that 4 ends up in the indices position and that the layout id is unchanged. A test should inflate this binding and confirm the sheet binding is found in slot 4.